RealNameFragment's status handling is noisier than it needs to be. showAuthInfo has an empty branch for a blank status, and the status is set through a needless string conversion. Tidy this to match the cleanup in the sibling fragments and adapters, with no change in behaviour.

In showAuthInfo there is an if/else. The if branch, which checks TextUtils.isEmpty on authInfo.getStatus(), does nothing. The else branch sets tvStatus from the real_name_auth_names array, indexed by the parsed status. I'll turn this into a single negated condition so only the meaningful branch remains. After submission succeeds, the response handler sets the status with String.valueOf(3). That builds the literal "3" the long way, so I'll write "3" directly. The code marks this status as the one that redraws the form read-only, and that meaning stays intact.

Behaviour must not change. A blank status still leaves tvStatus as it was, and the name and ID card fields are still filled either way. Integer.parseInt still throws if the status is not numeric, and the array lookup throws if it is out of range for the array. That is out of scope here. The same literal-for-String.valueOf cleanup is going into BankBindFragment, so the style stays consistent across the screen. A test should confirm that after a successful submit the status is "3" and tvStatus shows the fourth array entry.